Two test base classes, LegacyScreens and ReceiptScreens, each carry their own copy of a helper that waits for a condition while advancing the main looper's clock. The copies differ in step size and timeout handling. Tests that need this should share one version from the common AppTest base.

LegacyScreens has its own static settle(BooleanSupplier). It loops with a hand-rolled deadline of ten seconds of wall time. On each pass it idles the main looper for 100 ms, checks the condition, and sleeps 20 ms. ReceiptScreens has another settle that does the same job by wrapping AppTest's waitFor, idling 50 ms on each check. The two copies have drifted apart in step size, deadline and error handling, so a test behaves a little differently depending on which base it extends.

I'll move the waitFor-based version into AppTest as a protected static method and delete both local copies. That version reuses the existing timeout and failure path instead of keeping a second deadline loop, which is why I prefer it over the LegacyScreens one. LegacyScreens then no longer needs its Duration, TimeUnit and BooleanSupplier imports. AppTest gains a Duration import and probably already has BooleanSupplier, since waitFor takes one. Legacy tests will now advance 50 ms per check instead of 100 ms. I still need to check that any animation-dependent legacy test still settles within waitFor's limit. The existing screen tests exercising settle should pass unchanged.